Waiting for a stub hit can only match on one key/value pair, so tests that need several fields to agree write their own polling loops with the same array-capture hack. The wait helper should accept any number of pairs, so those tests can use it directly.

Right now `Await.hit` takes a single key and value. It polls `stub.hits()` inside `until` and stashes the match in a one-element `Map[]` so that it can be returned from the lambda. `oneHit` already takes varargs and builds on `matching(stub, keyValue)`. The test helper in AceTMTest needs both `logsource` and another key to match, so it copies the whole loop-and-array pattern. The fix is to give `hit` the same varargs signature as `oneHit`. It waits until `matching` is non-empty and then returns the first entry. Existing three-argument calls still compile against varargs.

`oneHit` can then call `hit` to do its waiting instead of repeating the `until` call. After that it checks the count. `matching` gets called again after the wait, but hits only accumulate, so the first match stays present. An odd number of varargs depends on how `matching` pairs them up, and that still needs a look. I'll replace AceTMTest's private loop with a call to `Await.hit(stub, "logsource", String.valueOf(code), key, value)`. A test should pin down that a hit matching only some of the pairs is not returned.